The offline test in PushSDKTest simulates "no network" by clearing the active network to null. That is not how a device really looks when it drops off Wi-Fi. The test should model a realistic disconnected network so it checks that nothing is sent while offline under believable conditions.

Right now offlineOrTrackingDisabledSendsNothingUntilBoth saves connectivityManager.activeNetworkInfo and then calls connectivity.setActiveNetworkInfo(null) before setting an external id and tracking a screen view. A null active network is one kind of offline, but it is not the usual one. A phone that has just lost Wi-Fi often still reports a NetworkInfo whose state is DISCONNECTED. If the SDK's connectivity check only tests for null, this test passes while real devices would still try to send. I can't tell from the test alone how PushSDK decides it is online, so that still needs a look.

I'll build the offline network with ShadowNetworkInfo.newInstance, using DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED. That needs imports for NetworkInfo and ShadowNetworkInfo. I'm keeping isAvailable true on purpose: the network exists but is disconnected, so the SDK has to look at the connected state and not just whether a network is present. The rest of the test stays as it is, including restoring the saved network. The test should still show that nothing is sent until the device is both online and tracking is enabled. If it starts failing, the SDK's offline check is the thing to fix.